The cheque status screen sends its request parameters in the wrong order. The bank expects the cheque's serial (the reference field) first. For command 96 it then expects the amount to confirm. Today the amount goes first, and the serial goes second and only for 96. Requests are built wrongly, and the screen also demands the wrong field before it will send. The parameters should follow the serial-then-amount order.

Right now onClick reads amountInput and referenceInput and sets withReference when Command is 96. It refuses to go on if the amount is empty, or if it is command 96 and the reference is empty. It adds amount as the first parameter and reference only for 96. That treats the amount as the main value and the reference as an extra, but the serial is what identifies the cheque. It has to be required for every command and added first, with the amount second and only for 96. So the roles swap: the reference is always required and added first, and a withAmount flag (Command == 96) controls whether the amount is required and appended.

I keep the same MSG_COMPLETE_ALL_INFO toast and the same "OK" navigation, and I update the class comment so the order is stated plainly. Input is still trimmed, so a whitespace-only serial counts as empty. Whether the screen's labels or hints for the two fields need the same correction is something I should still check in ChequeStatusAgri's layout. A test should start the screen for command 96 and for another command, and check three things. An empty serial gives the toast in both cases. For 96, an empty amount also gives the toast. Otherwise the parameters come out as serial alone, or as serial then amount.